Several Robolectric tests (GameStartTest, MenuWalkTest, LevelPlayTest) each carry their own copy of the same startup and input code. Each one fakes a named Wi-Fi network, builds and sets up the RockstarsVsPaparazzi activity, and creates and sizes the GL surface to 1024x600. Each also sends taps and key presses to the GameView by hand. The copies have already drifted apart in small ways. A change to how the game is launched in tests has to be made in every one of them. The tests should share one launch and input path, and each test should read as its scenario only.

Today GameStartTest does the setup itself before its frame loop. It gets the ConnectivityManager from the Robolectric application and builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, because Robolectric's default network has no type name, and installs that as the active network. It then calls Robolectric.buildActivity(...).setup(), keeps GameView.instance in a local, and runs onSurfaceCreated and then onSurfaceChanged(1024, 600) on GameView.renderer with a NullGL. Scripted input goes through that local view. Keys become an onKeyDown/onKeyUp pair. Taps go through a private touch helper that obtains a MotionEvent at SystemClock.uptimeMillis() for DOWN and then UP, and recycles each one.

MenuWalkTest and LevelPlayTest hold near-identical copies. MenuWalkTest has its own start, key and tap helpers, and LevelPlayTest has inline setup plus a private tap. The only real need is to stop repeating this. I'll move it into a small final class with a private constructor in the activity's package: start(NullGL) returning the ActivityController, tap(x, y), and key(code). Taking the NullGL as a parameter matters, because callers keep drawing frames on the same gl after startup.

An obvious alternative is a shared abstract base test class. But these tests already differ in their fields and teardown, and static helpers keep each test free to structure itself. Another option is for the helper to return the GameView as well. I'd rather tap and key read GameView.instance directly. That matches what MenuWalkTest already does, and it stays correct when a test restarts the activity, as MenuWalkTest does for its exit-popup check.

One ordering detail in GameStartTest: the NullGL is currently created after the activity is set up, and the surface calls happen after the instance check. In the new order the gl is created first and handed to start, and the non-null assertion on GameView.instance follows. That assertion can only fail after the renderer calls. If setup left no view, the failure would probably surface earlier as a different error, so the message becomes less useful in that case. The exact sequence of taps is preserved: DOWN then UP, each with a fresh timestamp and a recycle. After the move, GameStartTest no longer needs its Android imports (Context, ConnectivityManager, NetworkInfo, SystemClock, KeyEvent, MotionEvent) or the Robolectric, RuntimeEnvironment, Shadows, ReflectionHelpers and ShadowNetworkInfo imports, so those go.

No new test is needed. The existing tests pin down the behavior: GameStartTest's replayed input reaching the same screens, MenuWalkTest's screen-index and popup assertions, and LevelPlayTest reaching the map with its star bits. Those should all pass unchanged through the shared path, which shows the launch and input behave the same as before.